The home screen list's focus restoration no longer matches the newer Compose UI focus API, so the list probably does not build cleanly against it. Focus re-entering the list should still go back to the last focused child, or to the hero when none exists.

HomeScreenListContent gives the LazyColumn a focusRestorer(heroFocusRequester) modifier. That passes the hero's FocusRequester directly as the fallback for focus entering the list. In the Compose UI version we now target, focusRestorer takes a lambda that returns the fallback requester, and that form is marked ExperimentalComposeUiApi. So the existing call has to switch to focusRestorer { heroFocusRequester }, and the file needs an opt-in. I'm putting a file-level @file:OptIn rather than annotating only the composable, because the whole file deals with this focus wiring and it keeps the function signature uncluttered.

The behaviour should stay the same. Focus goes back to the child that last held it, and the hero is the default entry point. The fallback is now read when focus is restored instead of when the modifier is built. That edge still needs a look: if the hero item has scrolled out of composition, asking its requester for focus may not work, as before. The dependency bump and any other focusRestorer call sites elsewhere probably need the same treatment. A test should check that focus leaving and re-entering the list lands on the previous child, and that first entry lands on the hero.